In BothBarChart, calling setShowLabelByIndex has no effect. Once the left or right side has labels switched on, every bar's label on that side is drawn whatever its per-index flag says. Users need to pick which bars carry labels, as they already can in BarChart. Only the bars whose index has been switched on should show a label, on either side. All others should stay unlabelled.

Right now the left and right drawing loops in render check only leftShowLabels or rightShowLabels before drawing bars[j].getLabel(). setDatasets already sizes labelVisibility to the bar count of the first group, and setShowLabelByIndex writes into it. But nothing ever reads the array, so the per-index flags are dead. The fix is to require labelVisibility[j] alongside the side flag in both places. The side flag stays the master switch, and the index flag selects bars within it. I also want the setDatasets comment to say that every flag starts false, matching BarChart. That means turning a side on shows nothing until specific indices are enabled. Anyone who relied on "side on shows all labels" now has to opt in per index.

There is one edge case. The array length comes from the first group, so j must stay within it. This probably holds when groups share a bar count, but it needs a look for ragged data. A test should build two bars per side, turn both sides on, and enable only index 1. It should then assert that the drawn texts are exactly "L1" and "R1".